In `FileUtils.getCachedPage`, the local names are vague. The cached page file is called `tmp`, and the caught exception is `f`. Rename them to clear, conventional names so readers can follow the method and it matches the rest of the cleanup. Behaviour must not change.

`getCachedPage` builds a `File` under the cache directory's "pages/" subfolder. If it exists, the method reads it line by line through a `FileReader` and a `BufferedReader` into a `StringBuffer` and returns the trimmed content. On any `Exception` it returns an empty string. The file variable is called `tmp`, which suggests a scratch file rather than a cached page. The exception variable is `f`, unlike the usual `e`. Nothing is broken. The problem is readability.

I'll rename `tmp` to `pageFile` and `f` to `e`. This is a local-only rename, with no change to the signature or to control flow. The existence check, the reader setup, the close calls and the empty-string fallback all stay as they are. I'm deliberately not restructuring the reading code, for example with try-with-resources, because that would change behaviour in ways this cleanup shouldn't. Existing tests, if any, should still pass. The things worth pinning down are that a cached page is returned trimmed and that a missing page goes to the else branch, which I'll probably check still returns the same value.